The filter bottom sheet's binding class uses field names that don't match what the screen code expects, so the sheet can't be wired up cleanly. Several names describe one kind of view but hold another. The field called layoutTwoYear holds a radio button, and radioTwoYear holds a text label. Other names also don't fit what the views do: the apply button, the close icon, the reset-filter text and the twelve- and twenty-four-month containers. Each field name should say what the view is and what it does, so the sheet's close, skip, confirm and one-year/two-year/flexi/national choices can be wired correctly and safely.

FilterBindingBase is an abstract ViewDataBinding that exposes one public final field per view in the filter sheet. All of them are set from a long positional constructor. Most names are plain, but the two-year block has a real problem. The field layoutTwoYear is typed DuRadioButton, and radioTwoYear is typed DuTextView. Any caller that reads binding.layoutTwoYear expecting the clickable row container gets a radio button. A caller that tries to check radioTwoYear gets a text view with no checked state. The matching one-year block already has the shape I want: a container, radioOneYear as a DuRadioButton, and yearContractTV as a DuTextView. The two-year block should follow the same pattern.

The other names are inconsistent rather than wrong. flexibleMinConstraitL, nationConstraitL, twelveMonthsConstraitL and twentyFourMonthsConstraitL are all row containers, and their names include a misspelling. btnApply, ivClose and tvResetFilter describe what the views look like, not what they do. I am renaming them to layoutFlexi, layoutNational, layoutOneYear, layoutTwoYear, btnConfirm, btnClose and btnSkip. Other screens in this round are also moving their binding accessors to new names (recyclerView, message, firstTextView, thirdTextView). This sheet should line up with how the screen code refers to it.

For the two-year block I am not simply swapping the two names. I am giving all four slots names that match their types. The twenty-four-month container becomes layoutTwoYear as a ConstraintLayout. The radio button becomes radioTwoYear as a DuRadioButton. The label gets its own field, twoYearContractTV, which mirrors yearContractTV. I could keep the old names and cast at each call site, but that spreads the confusion around instead of fixing it in one place. The type order of the constructor parameters stays the same: ConstraintLayout, ConstraintLayout, DuRadioButton, DuTextView. The subclass that passes views in by position probably still compiles unchanged.

That is also the main risk. Because the types are unchanged, the compiler will not catch a caller that passes views in a different order than the new names assume. I still need to look at the implementation that calls this constructor and confirm that the third slot of that group is really the radio button and the fourth is really the label. Otherwise the renamed fields would point at the wrong widgets. I should also check that the layout XML ids agree with the new names, if the binding is meant to follow them. Every caller that uses btnApply, ivClose, tvResetFilter, the old container names, or the old meanings of layoutTwoYear and radioTwoYear has to be updated. After this, only the names in the field declarations, constructor parameters and assignments change. The filterModel variable and the rest of the class stay as they are.

The sheet's selections probably feed the new PlanFilters.MinutesType and ContractDurationType choices. So tapping layoutOneYear or layoutTwoYear should select the matching radio button and map to ONE_YEAR_CONTRACT or TWO_YEAR_CONTRACT. Skip should probably fall back to NONE, but I still need to check that against the fragment code.

A test should confirm three things. After inflating, radioTwoYear is a DuRadioButton, layoutTwoYear is a ConstraintLayout and twoYearContractTV is a DuTextView. Clicking each row container checks its own radio button and not another row's. btnConfirm, btnClose and btnSkip are bound to the views that show those actions.